The ad manager is out of step with the settings screen. It still reads the activity's old helper field, and the activity now uses a `settings` field and `getResourceId`. The first-run timestamp for the banner is saved as an int, but a yyMMddHHmm value for current years does not fit in an int, so parsing it fails. The settings screen also expects the ad manager to read the trial length from resources and to show the current points on the integral entry. The goal is a settings screen that builds, stores that timestamp reliably and shows points correctly.

Right now `AdManager` takes its settings object from `activity.helper`. The activity has moved to a field named `settings` and calls `getResourceId` instead of `getIdentifier`, so the constructor has to follow that rename. `showProbationAd` stores the first-run time under `probationAD` using `Integer.parseInt(today)` and `putInt`, with today formatted as yyMMddHHmm. A value whose two-digit year is 22 or higher is larger than `Integer.MAX_VALUE`, so the parse throws. It sits outside the try/catch, so the exception escapes. The method reads the value back with `getInt` before it branches.

I will change the type of that preference instead of changing its format. The doc comment already defines the sentinel values 0 and 1 and the timestamp meaning, and a long holds the same number without any new encoding. The read, the first write and the write that sets the flag to 1 all have to move to `getLong` and `putLong` together. Otherwise SharedPreferences throws a ClassCastException when the stored type does not match the accessor. A device that already has an int saved under `probationAD` would hit the same exception, and that case still needs a look.

The activity calls into the ad manager for setup during `initPreferences`, probably `loadConfig` once `createAppManager` has run. So I am adding `loadConfig`, which parses `probationMinutes` from a string resource; that resource has to exist. I am also adding `initPoints`, which sets the integral preference summary to "当前积分:" followed by `activity.points / 10`. Tests should pin down three things: `probationAD` is read and written as a long, a start recorded more than a day earlier turns into 1, and a bottom-gravity banner appears on the following launch, not the current one.